The PowerVPN state navigation coroutine does not compile against the rest of the module. It imports the binding and click-tracker from packages that don't exist. It reads a nav-options field and a view id that the current types don't expose. The Java launcher that starts it with four arguments has nothing matching to call. The coroutine should build, be launchable from Java, navigate to the state screen and hide the VPN view.

Today the suspend extension LifecycleOwner.PowerVpnStateCoroutine waits on the lifecycle state and then launches. It builds a bundle with STATE_TYPE set to 0 and navigates to R.id.fragment_state using ClickTracker.clickOptions. After that it hides binding.overlayView. The imports point at fb.FragmentPowerVpnBinding and gb.ClickTracker. The sibling files I'm fixing now use com.hub.key.fast.vpn.databinding.FragmentPowerVpnBinding and util.ClickTracker.navOptions, and they hide binding.viewVpn, so I'll align this file with them. The Java VpnStartCoroutineLauncher constructs `new PowerVpnStateCoroutine(fragment, null, fragment, binding)` and passes it to CoroutineLauncher.launch as the block. Nothing in this file has that shape.

I could rewrite the Java side to call the extension directly, but calling a suspend extension from Java is awkward. The other navigation helpers solve it the same way, so I'll match them. I'll add a class with that four-argument constructor that implements suspend CoroutineScope.() -> Unit and delegates invoke to the extension. The Continuation argument is accepted and ignored. The STATE_TYPE value and the lifecycle gating stay as they are. A test should check three things. Launching through the class navigates to fragment_state with STATE_TYPE 0. It also hides viewVpn. Neither happens before the owner reaches the required state.